On the method detail screen, a hot-news response that has no data object, or data with no list, crashes the screen. It should instead show an empty result and let the list finish loading normally, the way the info child fragment already copes with missing data.

Right now onOk in InfoMethodDetailActivity calls jBeanNewsMessage.getData().getList() with no checks. If the server returns no data, getData() is null and this throws. If data is present but its list is null, the later list.size() throws too. The existing comment already points out that InfoChildFragment guards against null data and this screen does not. I want both the null data and the null list cases to become an empty list. That way commonAdapter.addItems still runs, and so does recyclerView.onOk(list.size() > 0, null). The view gets a proper "no more items" signal instead of hanging or crashing.

I'm not routing this through the error path. A missing payload is more honestly an empty page than a failure. The page counter still advances only on success, so that behaviour stays as it is.

Tests should cover null data and null list on page 1, where the adapter is cleared and the view is told there are no more items. They should also cover a normal list, which must behave as before.